The "My" tab fragment is hard to read and maintain. The menu row views are held in locals called la1 through la8, so you cannot tell which variable is the wallet row and which is the settings row without checking the ID lookups. The VIP date formatter has a meaningless numbered name. Throwaway local variables are created only to call show() on the scan-code dialogs. Please clean up this naming and the redundant locals so the code says what it does. Behaviour must stay exactly the same: the same click handling, the same VIP expiry text, and the same dialogs at the same moments.

Today the view setup in this fragment calls findViewById for eight RelativeLayout rows and stores them in la1 through la8. It then registers the fragment as the click listener for each one. The IDs they come from already say what each row is: frag_qianbao, frag_lishidingdang, frag_shiming, frag_yijian, tuiguang, frag_seting, frag_about_us, frag_banben. The numbered names throw that away. Nearby locals such as header, vip and alipayset already carry meaningful names, so the la series is the odd one out. Anyone adding or removing a menu row has to cross-reference numbers against IDs, and that invites mistakes.

My plan is to rename each local after the suffix of its ID: qianbao, lishidingdang, shiming, yijian, tuiguang, seting, about_us, banben. I'm keeping the pinyin and the existing spelling of "seting" instead of translating to English names. The layout IDs and the rest of this file use pinyin, and matching the ID means the link between variable and view is obvious at a glance. These are locals that only feed setOnClickListener(this). onClick probably dispatches on view IDs rather than on these references, so the rename should not affect handling, but I'll check that onClick never relies on them. I'll also keep the order of the listener registrations unchanged.

In the VIP info callback, simpleDateFormat1 is the only formatter in scope, so the "1" suffix means nothing. I'll call it dateTimeFormat, since its pattern is a full date and time. The logic stays as it is. The same formatter parses the VIP expiry and the server's nowtime. The expiry is shown only when it is strictly after nowtime, so an expiry equal to nowtime still reads as expired. The existing comment documents that, and I'm keeping it. iospaycode is still assigned from the response code, because the comment says other code reads it.

The FarenSaoMaDialog sites all follow the same pattern: build the dialog into a local f, then call f.show() on the next line. That happens in both MERCHANT_CONFIRM branches of the Alipay status refresh, in the APPLYMENT_STATE_TO_BE_SIGNED path, in the MERCHANT_CONFIRM re-sign path, and in the AlipayURL success callback. The local is never used again, so I'll chain show() onto the constructor. The arguments and their order stay the same: the activity, the URL taken from the same source, and the same prompt strings. The alternative of a shared helper taking a URL and a message is tempting. But the prompts are not the same at every call site, and this task is about names, not restructuring, so I'll leave that out. In the signing path, getOther() must still run after show(), and the comment explaining why stays next to it.

Edge cases are the things this cleanup must not disturb. A null or unparsable VIP date string should land in the same catch handling as before. The MERCHANT_CONFIRM dialog still appears on every refresh while that status holds, as the existing comment says. getActivity() is evaluated at the same point as before. Nothing outside this file should need to change, since every renamed identifier is a local.

For verification, a test or manual pass should confirm four things. Each of the eight menu rows still routes to its handler. The VIP line shows "会员有效期:" plus the formatted date when expiry is after nowtime, and "会员已过期" when it is not, including the equal case. Each Alipay and WeChat state still opens the scan dialog with its original prompt. The signing path still triggers the follow-up refresh.